The settings dialog and the code that loads and saves the configuration file refer to their supporting types and methods by meaningless names: a time format type called bk, a tray title mode type called x, an XML element class called abstract_, a converter called foreach, a project file holder called final_, and methods such as abstract__4() and abstract__3(). This makes the settings code hard to read, review and change safely. These should carry descriptive names across the project, with no change in behaviour and the on-disk configuration format left exactly as it is.

Today the settings dialog class Z holds two combo boxes typed by bk and x, fills them from bk.values() and x.values(), and casts their selections back to those types when applying. The static load routine break__2 gets an abstract_ root from ConfigurationStore.load() and passes each key through read, which builds a foreach to fetch text and convert it. The save routine assert__2 builds an abstract_ named "config", writes each value through write, calls abstract_.abstract__3() to clear the static pending root, and hands the tree to ConfigurationStore. The lastProjectFile entry is written from Globals.projectFile.abstract__4() and read back into a new final_. None of these names says what the thing is, so whoever touches this code has to look up each type before following the logic.

I give them names that say what they are: bk becomes TimeFormat, x becomes TaskNameMode, abstract_ becomes XmlNode, foreach becomes ProjectXml, final_ becomes FileSpec. The methods get names that match what they do: the path getter on the file holder becomes getPath(), the static call that clears the pending root becomes XmlNode.takeRoot(), and the call that adds an element's text becomes addText. The configuration file's own abstract__3() becomes getFile(). I rename the types themselves rather than putting descriptive wrappers or aliases around the old names. Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I want to remove.

The main risk is the stored format. write branches on type. It checks the time format before the generic Enum branch and stores its ordinal, while other enums such as the tray title mode are stored by constant name. Renaming a type changes neither its ordinals nor its constant names, so existing configuration files still load, as long as I only rename the types and leave their constants and their order alone. I keep the branch order so the time format is still caught before the Enum fallback. The keys, including Globals.trayTaskNameFormatterModeKey, stay as they are.

In break__2 I pass class literals, TimeFormat.class and TaskNameMode.class, through read to ProjectXml.convert. I should check that the converter works on the class it is given and not on a hard-coded old name. It probably does, but it needs a look. The cast in applying settings and the identity comparison that sets treeChanged when the time format changes keep their meaning.

These types are used well beyond this class. The main window N holds task nodes and a statistics state. ConfigFileTest and SettingsDialogTest refer to the old enum names, the old XML classes and the old file holder methods. So the rename has to go through every caller in one pass, or the build breaks. While I am at it I rename the task node, statistics state, statistics period and counting-start types that the main window uses, so that the names are consistent.

For tests, the existing round trip in ConfigFileTest is the right anchor. It sets every setting, including TimeFormat.values()[n % 3] and TaskNameMode.values()[n % 2] and a FileSpec project file, then saves and reloads. It should then find identical values and the project path through getPath(). SettingsDialogTest should still show that choosing TimeFormat.MM applies, and that the saved file read through ProjectXml holds "7" and "3" for the autosave interval and the tray history size. Both passing unchanged apart from the names shows the behaviour and the file format are preserved.